Several places in the code hard-code raw numbers for Android framework values: 26 for the Android 8 API level, -1 for a channel's lock-screen visibility, and 4 and 5 for dialog themes. A reader cannot tell what these mean without a comment or a trip to the docs. The code should say what it means, with no change in behaviour.

In MainActivity, createNotificationChannels is annotated @TargetApi(26). When it sets up the background-tasks channel, it calls setLockscreenVisibility(-1), and a comment explains that -1 is Notification.VISIBILITY_SECRET. Elsewhere the same habit shows up. The Settings activity checks SDK_INT < 26 for the pre-Android-8 language handling, and the time-picker style is the bare integer 5 or 4 for the device-default light or dark theme. Nothing here is broken. The values are correct, but they depend on comments that can drift and on the reader remembering the API tables.

I'll replace each literal with its framework constant: Build.VERSION_CODES.O, Notification.VISIBILITY_SECRET, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK. That makes the explanatory comment redundant, so it can go. The constants should resolve to the same compile-time values, so behaviour doesn't change. There's nothing new for a test to cover; checking that the channel is still created as secret is enough. MainActivity probably needs imports for Notification and Build, and Settings needs android.app.AlertDialog, not the AndroidX one.